Screens built on the shared UI-state fragment base carry untyped binding, state and view model. Every screen has to cast the state in onStateChanged and cast the binding. A wrong type then fails only at runtime with a ClassCastException. The filter full-result screen needs to declare its binding, state and view-model types so the compiler checks them. It should also follow the base's current binding-provider and pagination APIs, matching the other screens that are moving the same way.

Right now FilterFullResultFragment extends the raw BaseUiStateFragment. Its onStateChanged takes BaseUiState for both the old and the new state and casts them to FilterFullResultUiState, which throws on any other type. Its pagination setup passes the view model cast to BasePaginationUiStateViewModel. The base is becoming generic over binding, state and view model. Sibling screens like FinanceHistoryFragment, FilterPanelFragment and PaymentResultWebFragment switch to typed onStateChanged signatures and an overridden viewModel property. This abstract fragment has to match, or its overrides will no longer compile. I type it as FilterResultFullAbstractBinding, FilterFullResultUiState and FilterFullResultViewModel<*>. The star projection leaves concrete subclasses free to pick their own view-model parameter.

The bindings provider now hands out the helper through provideFilterResultFullBindingHelper() instead of a fullBindingHelper property, so bindingInflater has to call it. Pagination becomes the extension form, rvResult.setupPagination(manager, …), the same form FavoriteGamesListFragment uses. I keep the BasePaginationUiStateViewModel cast for now because it is not clear the typed view model satisfies that parameter directly. I leave the existing casts in the onStateChanged body alone for this step, since they are now redundant but harmless. The concrete subclasses probably still need checking to confirm they supply a compatible viewModel. A test should show that a subclass renders FilterFullResultUiState without a cast failure and that pagination still fires at the end of the list.